Test base classes each carry their own copy of small helpers for reaching a list's adapter under the header/footer wrapper and for reading the latest toast. Several copies behave differently. Tests should share one version, so that list access works the same way everywhere and is maintained in one place.

In the goods test base, `rows` casts the list's adapter straight to `HeaderViewListAdapter` and unwraps it. That throws a ClassCastException if a list has no header or footer and so hands back its adapter unwrapped. The withdraw base already has an `inner(ListView)` that checks `instanceof` before unwrapping. The orders test has its own `adapter(ListView)` that does the same but returns a plain `ListAdapter`. I'm moving the tolerant version, plus `toast()`, up into `AppTestBase` as protected statics. Then `rows` just calls `inner(page.findViewById(listId))`, and the `HeaderViewListAdapter` and `ListView` imports here are no longer needed.

The findViewById call needs to infer `ListView` from `inner`'s parameter type. `rows` already relies on the cast to `BaseAdapter`, which `inner` keeps.

Other copies go too: the withdraw helpers and `OrdersTest.adapter`, which switches to `inner`. The remaining subclasses still need a check for leftover duplicates.

The goods tests that go through `rows` should behave the same. Anything that reads list rows, including a list without a wrapper, should still find the expected items.